A short tap on the forward or back seek button in the music player can jump playback to a stale position, which is whatever point a previous seek left behind. A press shorter than the seek preview interval should leave playback where it was. The same fix is wanted in the voice player, so that quick taps never move the track.

On ACTION_DOWN, with no seek in progress, the touch handler records seekStartTime and wasPlaying, then stops the audio unless it is paused and schedules mSeekTimer with a one-second delay and a one-second period. A press released before the first tick therefore leaves seekToTime at whatever it last held, from an earlier hold or its initial value, and release probably seeks there. The existing comment even says so. The fix is to set seekToTime from mPlayer.getPositionInSeconds() at press time, in both the forward and back handlers. Making the timer tick immediately instead would change the preview timing, which is not what I want. Reading the position before stopAudio is fine, since pausing shouldn't move it.

mPlayer is dereferenced before the null check in wasPlaying. The handler already calls mPlayer.getIsPaused() unguarded, so this adds no new risk. VoicePlayerFragment has the same handlers and needs the same line and comment update. The test should seek to a known position, tap forward quickly, and assert that the position is unchanged, before running the existing hold test.